Redundant casts are scattered through the code on values whose type the compiler already knows: results of `submit(...).get()`, typed list lookups, `this` passed as a Context. They add noise and hide the real types. I want them gone across the codebase, with no change in behaviour.

In PostcardShareListener, the camera state URL comes back from `stateUrlPresenter.earthCore.submit(...).get()` with a `(String)` cast, and the camera target value is cast to `CameraState`. `fetchCameraStateUrl()` probably returns a String, so the future is already typed. `getCameraTarget().getValue()` probably already yields a CameraState. If so, both casts do nothing. Removing them is purely cosmetic. The null-on-failure path stays as it is: cameraStateUrl is still passed as-is to `EarthAnalytics.logTextEvent(1002, ...)` and fetchShareUrl, and the camera fallback to 0.0 is unchanged.

The same pattern shows up in other presenters, so I'm cleaning them together. That covers settings, document export, card image URLs, locale, deeplink parsing, tags lists, the phenotype config id, the My Places document add, the tracker config load, the `(Context) this` calls and the StringBuilder chain. I need to check that each generic return type really is what the cast claimed. Where a raw type sits underneath, dropping the cast would fail to compile, so I'd add a type parameter there instead of keeping the cast. A clean compile is the main check. Existing behaviour tests around share-URL and settings round-trips should pass unchanged.